The purchased-courses fragment, and several screens around it, no longer line up with the rest of the project. Their view bindings and click handlers point at view IDs under R.ViewIds instead of the standard R.id class. Their navigation and toast calls use helper names that are being retired across the codebase. The screen needs to bind and navigate exactly as before against the shared helpers. That means the continue-study card, the "see all" buttons and course detail opening all keep working. Until then the module does not build cleanly and the screens drift apart.

Right now the fragment declares thirteen bound views with @BindView, from backgroundImage through studyIng, plus one @OnClick handler for two buttons. All of them reference constants under R.ViewIds. The generated binder for this fragment looks views up by those same constants, so the two have to agree. Navigation goes through SysUtil.startActivity(context, SomeActivity.class, intent) in three places. The first is the onClick for the EK/FK buttons, which opens PurchaseAllActivity. The second is openCourseDetail, which picks TrailerSubscribeLecturerActivity or CourseDetailActivity depending on ourCourse. The third is a listener that opens LearningAllActivity.

The underlying problem is that view IDs belong in R.id, which is where Android's resource tooling puts them. Code written against R.ViewIds only works while something else keeps that class around. Some of the ID names here, like Q5, C60 and e7, are unclear, but I am keeping the names and only changing the container class. Renaming them would also mean touching layouts, and that is out of scope. The three-argument startActivity helper is being renamed project-wide to startActivityWithIntent, so the name says it takes a prepared intent. The toast helper likewise becomes showToast. The binder should use findRequiredView in place of the short lookup method it calls today.

I am not collapsing the navigation into a plain context.startActivity(intent). The code itself suggests that would be simpler, but the fragment builds a bare new Intent() with no component set. It relies on the helper to attach the target class, and dropping the helper would break that. Other callers, such as LiveEndActivity and HomeContentType2, already construct the intent with the class. The helper probably handles both shapes, but I still need to check that the renamed method treats a component-less intent the same way the old one did. I am also keeping the try/catch in openCourseDetail as it is; this work is about names, not behaviour.

This cannot be done in one file. The generated PurchasedFragment$$ViewBinder has to switch to R.id and findRequiredView in step, or binding fails at runtime. LiveEndActivity needs the same ID, navigation and toast updates. HomeContentType2 and every other caller of the old SysUtil and ToastUtil names need updating too. SysUtil and ToastUtil themselves still need a look, so that the new method names exist with the same signatures. I need to search for leftover R.ViewIds references so nothing still depends on the old class.

A test should check that inflating the fragment binds every annotated field to a non-null view of the declared type. banner is a special case: it is only a View and is not cast. Clicking either the EK or FK view should launch PurchaseAllActivity. openCourseDetail should launch TrailerSubscribeLecturerActivity when ourCourse is true and CourseDetailActivity otherwise, with activity_id set to the current course's id in both cases. The more-study listener should still open LearningAllActivity.